The screen tests for sign-in, distribution and stock receipt each include a scenario where the server stops answering, then wait for one automatic retry and a retry message. These duplicated timeout scenarios should be dropped from the per-screen suites, keeping each suite focused on its own screen's behaviour.

Right now `otpVerifyTimeoutIsRetriedOnceThenTheUserIsAskedToRetry` walks to the OTP screen, fills the PIN and captcha, and calls `serverStopsAnswering`. It then clicks `verifyOtp`, blocks in `waitForRetryAdvice`, and asserts that no next activity starts. `DistributionTest` and `ReceiveStockTest` have the same shape for submit, list and officer-receipt calls. Each one waits out a silent server, probably for a real request timeout, and they all exercise the same retry-once policy through different screens. I am dropping these tests rather than shortening the timeouts, because shorter timeouts would mean changing production timeout settings just for tests. If the retry policy needs coverage, one focused test of that shared layer is the better place for it.

After removing them, I need to check `SignInTest` for helpers and imports that become unused, such as `serverStopsAnswering`, `waitForRetryAdvice` and `assertNull`. I should keep whatever is still used, for example `waitForRetryAdvice` in the earlier `ReceiveStockTest` test. The remaining sign-in tests, including `loginChecksRefuseBadInputBeforeAnyRequest`, must still compile and pass unchanged.